Bans picked in the battle challenge screen (species, forms and held items) are parsed and normalized only inside that client screen class. The clause validator that checks teams against a battle format needs the same ban handling, but it should not depend on a client GUI class to get it. The ban rule text and token format must stay the same so existing presets and formats still work. Species and form names with punctuation, such as "Mr. Mime", should also match their ban tokens reliably, whatever the system locale.

Today the challenge screen owns the ban vocabulary. It defines the "APS Ban = " rule prefix, the BanType enum with its "species:", "item:" and "form:" prefixes, and the BanEntry record. It also holds parseBanEntry, normalizeBanToken and the private helpers normalizeShowdownId and normalizeItemId. The screen uses them to build rules in banRule, to read them back in extractBans, to clean preset bans when a preset loads, and to turn tokens into display names. All of it sits on a class that extends class_437 and imports Cobblemon species data. So any rules code that wants to read ban rules off a BattleFormat would have to reach into a client screen class.

I am moving the prefix, the enum, the record and the parsing and normalizing functions into a small final class in the rules package, next to ApsClauseValidator. That class is a pure string utility: a private constructor, no Minecraft or Cobblemon imports. Both the validator and the screen can then depend on it. I could instead copy the parsing into the validator, since the screen's code is short. But two copies of the token format would drift, and the validator would end up reading rules differently from how the screen writes them. A single shared source is the point. The screen keeps banRule, extractBans and the display helpers, because those are about UI or format handling. They just delegate to the shared class now.

Parsing keeps its exact behaviour. A null input becomes an empty string and the value is trimmed. The item, form and species prefixes are checked in that order. An unprefixed token still defaults to SPECIES, so older presets written as bare species ids keep loading.

The one deliberate change is in normalizeShowdownId. It currently lowercases with the default locale and strips only whitespace, underscores and hyphens. That leaves the dot in "mr.mime", so a ban written as "form:mr-mime" would not normalize to the same id as a Pokémon named "Mr. Mime". I am switching it to lowercase with Locale.ROOT and remove every character outside a–z and 0–9. That matches how showdown ids look, and it avoids locale surprises such as the dotless i. normalizeItemId keeps its current underscore-replacing behaviour so existing item tokens still resolve.

Once the nested BanType and BanEntry leave the screen, any other code that refers to ApsBattleChallengeScreen.BanEntry, BanType, normalizeBanToken or APS_BAN_PREFIX will stop compiling and needs to point at the new class. I still need to look for such callers, probably in the packet or preset code. Inside the screen, the display switch over entry.type() stays exhaustive because the enum values are unchanged. The preset loading stream now maps through the shared normalizeBanToken. The format string written into rules is unchanged, so formats built before this still parse.

The tests should go through ApsClauseValidator, since that is where bans are enforced. A species ban like "species:garchomp" should flag a Garchomp. A form ban written with a hyphen, "form:mr-mime", should catch "Mr. Mime". An item ban written as display text, "item:Choice Scarf", should match a held choice_scarf. Bans that hit nothing, such as pikachu or leftovers, should produce no failures. The failure message should name the offending Pokémon. Alongside the bans, the other clauses the validator checks (duplicate species and items, the one-special-Pokémon clause, and the banned move, item and ability lists) should each fail exactly where expected, and a legal team should pass every clause.